FightRulesTest and FightTest both repeat the same long run of assertions to check a class-1 hero after going from level 1 to level 2: stats, the fireball skill and the level-2 achievement. When set.prm or the learning table changes, both copies have to be edited, and they can drift apart. Each test should keep checking exactly the same thing through one shared check.

In FightRulesTest, after `sm.LevelUp(hero, 1)`, the test asserts level 2 and 1 leftover experience. It also checks `get(2, 3)` equal to 120, attributes 6 to 9 as 15, 8, 11 and 6, `skill[1]` equal to 20, and `m_success.status[0]` equal to 1. FightTest asserts the same set after a battle grants 6 experience. I want one protected static helper in the `GameTest` base class that takes the hero and runs that common set. It needs a static import of `assertEquals` there. A helper in the base class is a better fit than a rule object or a shared constant table, because both tests already extend `GameTest`.

The checks that differ stay in each test. FightRulesTest keeps `get(4, 3)` as 35 and `skill[0]` as 21. FightTest keeps `get(3, 0)`, `get(5, 0)` and the music check. The helper's javadoc should state the set.prm growth and the fireball fact, since the per-line comments go away. Coverage should not change: every assertion that goes away must reappear once in the helper.